When the Weibo share activity is recreated, for example after returning from the Weibo app or after the system kills and restores it, it starts the share again. Users then see a second share attempt. A share should start only when the activity is first created, and a recreated activity should only deliver the Weibo response.

Right now onCreate creates the Weibo API and registers the app. If savedInstanceState is non-null, it passes the intent to handleWeiboResponse. Then it calls shareToWeibo with the "obj", "extra" and "url_link" extras no matter what. A recreated activity still carries the same intent extras, so it shares again while it is also handling the response from the first share. I want to key off savedInstanceState, which onCreate already tests. I'll move the shareToWeibo call into an else branch of that check, so a fresh creation shares and a recreation only handles the response. The comment should say this too.

Responses that arrive on a live instance probably come in through onNewIntent. That path needs a look, but this change shouldn't affect it. A test should recreate the activity and check that shareToWeibo is not called a second time. It should also check that a fresh launch still shares once with the intent's extras.